The BeanShell helper class forces every caller to deal with BeanShell's own checked errors. Some methods declare UtilEvalError, others EvalError, and formatting declares both. Any code that looks up a script method, initialises an interpreter or evaluates a string has to import and catch interpreter-specific types. The new server procedure context, which binds itself into a script interpreter, makes this worse.

These helpers should report interpreter failures through one project-level exception that keeps the original error as its cause. There should also be a way to declare a typed variable in an interpreter without touching BeanShell internals.

Today `getMethod` looks a name up in the interpreter's namespace first. If that finds nothing, it falls back to `getCommand` over the imported command paths and accepts only a `BshMethod`, returning null otherwise. It declares `UtilEvalError`. `initInterpreter` imports each `;`-separated command path, binds `interpreter` and evaluates `init()`, declaring `EvalError`. `eval` builds a fresh interpreter every time and lets `EvalError` escape. `callFormat` declares both. So a caller that chains these, for example initialising and then looking up a method, has to handle two unrelated BeanShell exception types. That couples the rest of the code to the interpreter library.

I will route these through `BshException`, a single project exception. Each helper catches the BeanShell error at the exact call that can raise it and rethrows it wrapped, so the cause and its message survive. In `getMethod` the whole lookup goes inside one try, because both `getMethod` and `getCommand` on the namespace can throw `UtilEvalError`. In `initInterpreter` only `set` and `eval` can raise `EvalError`. The `importCommands` loop stays outside the try.

I prefer this to widening the helper signatures to `Exception`, which would hide real failures. I also prefer it to making callers catch `EvalError` everywhere, which keeps the coupling I want to remove. Lookup behaviour does not change: namespace methods still take priority, a non-`BshMethod` command still yields null, and a missing method is still null, not an exception.

The procedure context needs to put itself into the script as a typed variable (`ctx`). So I am adding `setVariable(interpreter, name, type, value)`. It calls `setTypedVariable` on the namespace with the final flag false and wraps `UtilEvalError`. The generic `Class<T>`/`T` pair makes the compiler reject a value that does not match its declared type. `callFormat` narrows to `BshException` in place of `UtilEvalError`. It still declares `EvalError` as well, since its body probably invokes a script method directly; I will leave that as it is for now rather than widen this change. Callers of these helpers across the project will need a look: their `catch (EvalError)` or `catch (UtilEvalError)` blocks around these calls become compile errors or dead code. `ProcedureContextImpl.setInterpreter` should probably translate `BshException` into `ProcedureException`.

Tests should pin down several things. `eval` on a syntactically broken string throws `BshException` whose cause is an `EvalError`. `initInterpreter` with command paths that lack `init()` now surfaces `BshException`, not a raw `EvalError`. `getMethod` still returns null for an unknown name and still prefers a namespace-defined method over a command of the same signature. `setVariable` makes the variable visible to a later `eval` in the same interpreter.